The trends port view no longer matches the controller it drives. It sets ranked tracks, chart and comment content, the listener, playing state, track state and the trends-visible flag by assigning controller properties. The controller now takes these through explicit calls, and its listener is typed as the trends view itself rather than a nested listener interface. The view needs to compile against that API and keep forwarding every value, nulls included, as before.

Right now PortTrendsView is a thin forwarder. Each public setter writes straight into a controller property: rankedTracks, chartContent, commentContent, listener, playingState, trackState and isTrendsVisible. setupRecyclerView passes the binding's recycler view through a free function, disableItemAnimations, before it installs the ScrollToStartLayoutManager and the controller's item decoration. The sibling port views are moving to a method-based controller and binding API in the same way: the favorites view calls updateEditing, and the local artists view calls setLocalArtists and showItems. So this view has to follow the trends controller's new surface.

I'll make each forwarding call the matching controller method. Those are setRankedTracks, setChartContent, setCommentContent, setListener, updatePlayingState, updateTrackState and setTrendsVisible. I'll keep the nullable parameters exactly as they are so null still reaches the controller. I'll use disableItemAnimations as an extension on the recycler view. It still returns the view, so the later lines in setupRecyclerView stay the same. The signature change that reaches furthest is setListener, which now takes a TrendsView? instead of a TrendsView.Listener?. Any caller that passes a separate listener object needs a look, because it probably has to pass the trends view instead. I'm not adding property-style wrappers, because the other port views have already dropped that style.

The KDoc on setShowSubscriptionAppeal still says the flag is stored as controller.isTrendsVisible. That wording probably needs a second look once the property is gone. A test should check that each setter forwards its argument unchanged, including null, to the right controller method. It should check that setShowSubscriptionAppeal's boolean reaches the trends-visible setter. It should also confirm that the recycler view still has animations disabled and gets the layout manager and decoration.